The marketing poster list tests pass even when a user could not do what they exercise. The search test fires the search action straight at the keyword field, so it would still pass if the field never asked the keyboard for a search key. Nothing checks that the category tabs above the pager can be seen on screen, or that tapping a tab really switches to its page. I want these tests to fail whenever a real user could not search from the keyboard, or could not reach and open every category tab.

The search test in MarketingPosterListActivityTest calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the keyword EditText. That sends the search action whatever the field's imeOptions say. If the layout lost its search IME option, the keyboard would show some other key, the listener might never get IME_ACTION_SEARCH, and the test would still pass. The test checks the listener only. It says nothing about what a user pressing the action key actually sends.

To copy the keyboard, I ask the field for an input connection, passing in a fresh EditorInfo, the same way an IME does. That fills in the field's imeOptions. Then I perform whatever action sits under IME_MASK_ACTION. A field with no action configured gets IME_ACTION_NEXT or IME_ACTION_DONE, so a missing option gives the wrong action and the test fails. I put this in a small helper, pressKeyboardAction, and use it for both presses. One press is on the empty field, which should give the "请输入搜索内容" toast. The other is after typing "春节", which should start the search activity with that keyword. Calling performEditorAction on the connection is closer to the real path than setting the action by hand, and it stays inside the test file.

For the tabs, I add a test that sets up the activity under the mocked backend with a logged-in user and waits for the categories to load. For each index from 1 up to the adapter count, it takes the parent of SlidingTabLayout.getTitleView(i). It asserts that getGlobalVisibleRect returns true, and the failure message names the page title. It then clicks the tab and checks that the pager's current item is i. Index 0 is skipped because it is already selected, so clicking it proves nothing. I use the title view's parent because the parent is the tab itself and carries the click handling. Clicking through the library also exercises the layout's own tab switching, instead of calling setCurrentItem ourselves.

Other tests are being tightened in the same way: a visibility assert on the publish-video button, and tapping the code view rather than calling performClick. The test should pin down three things: the keyboard action matches what the field asks for, every tab other than the first is at least partly on screen, and tapping a tab selects its page.